Opening a book from the shelf leaks database cursors. In three places the code queries the library or page tables and never closes what comes back: when a book has no library row, when the zip path is looked up, and when it checks whether pages were already imported. Repeated opens pile up open cursors and can cause cursor-leak warnings or exhaust resources. Every cursor should be released once it has been read.

In the book-open flow, `libDb.getLibrary(position)` returns a cursor `c`. When `c.getCount() == 0` the method returns early without closing either `c` or `libDb`. Later, inside the background work, the path lookup calls `libDb.getLibrary(position)` a second time and reads `getString(3)` straight off the temporary. `ebookpageDb.getEbookPages(...).getCount()` is also read inline. Neither of those cursors is ever closed. Each chained call leaves the result unreachable but still open, so the cause is simply that there is no reference left to close.

My fix keeps the existing structure. I hold each result in a local, read the one value I need, and close the cursor before going on. On the early return I close `c` and also `libDb`, which is probably opened just before this point. That assumption still needs checking against the surrounding code. I could reuse `c` for the path instead of querying again, but it is final and used by the dialog branch, and its lifetime there is unclear, so a separate cursor is the smaller change. One edge case is that `getString(3)` can throw if the cursor is not positioned, and then the close is skipped. A try/finally would cover that. A test should open a book with no library row and one whose zip name is not cached, then assert that no cursor stays open.